The playback controller interface has method names that say something other than what the methods do. One called isPrepared toggles pause. isShuffle skips to the next track. getDuration returns the current position, and isLooping reports whether music is playing. This misleads anyone writing code or tests against the player. Rename the controller's methods so that each name matches its behaviour, and update every caller and test so they still pass.

Right now the controller methods carry names that contradict their bodies. The service's broadcast receiver handles "CMD_PALY_PAUSE" by calling isPrepared. It handles the previous and next commands with isRepeat and isShuffle. The "switchplayerstate" and "quickstart" intents also go through isPrepared to flip between play and pause. getDuration is documented as returning the pending seek target, or else the player's position, and its value is what gets saved as "LastPosition". The interface's own class comment has to explain that pause() reapplies speed and isPlaying() pauses a track. In the tests, isLooping is the playing flag and getCurrentSession is the current song.

I'm renaming rather than adding correctly named wrappers beside the old ones. Wrappers would leave two vocabularies in place, and the misleading names would keep getting used. The new names are togglePause, playNext, playPrevious, getPosition, isPlaying, getCurrentSong and restartSleepTimer, plus a split of the overloaded pause/stop methods. The difficult part is name collisions. isPlaying and pause already exist with different meanings, so the call sites that used them need checking before anything is reassigned. Every caller that goes through MusicManager's controller needs the same update, including the playspeed handler that reads the position. The comment about the pending seek should name getPosition too. The tests should keep asserting exactly the same behaviour under the new names: play and pause state after tapping rows and toggling, the resumed position staying within the saved tolerance, and skip-to-next picking the right track.